The body composition view's methods are still named after weights and ranges: a goal weight, a current weight, a weight range, and a stop-refreshing step. What they actually do is draw the body water circle and caption, place the callout, and fit the circle inside the chart. Readers are misled about units and intent. The names should describe what the methods really do.

Right now the presenter reads model.getBodyWater() into a variable called weight. It calls stopRefreshing, which in the fragment fits the water circle inside the chart. If the value is above zero it calls showCurrentWeight, which sets the "% water" caption, otherwise clearWaterCaption. Then it calls showGoalWeight, which fades the circle in and animates the percentage. onValueSelected passes an array it calls weightRange to showWeightRange. The fragment uses those two values as a callout position, and the presenter's own comment calls them lower and upper bounds. The interface doc even claims pounds and kilograms. None of that matches the behaviour.

I'll rename each method after what it does, not rework the behaviour. That means renaming the interface methods, every implementer (the fragment, the card's empty stubs, and probably other implementers or tests that still need a look), the presenter's calls and variables, and the stale comments, including the one in hideWaterCircle. Behaviour stays the same. A test should pin down that a positive body water shows the caption and a zero value clears it. Both cases should still fit and show the circle. A selection should forward position[0] and position[1] to showCallOutAt.